Activity-result launchers in the player screens and settings come back wrapped in a project-specific launcher type, not the plain AndroidX `ActivityResultLauncher`. Callers have to cast or unwrap them. Fragments and activities should hand back the AndroidX launcher directly, so the code is simpler and correctly typed.

Right now `BindingFragment.S` calls `registerForActivityResult` and passes the result through `e.d_2.of(...)`. The return type is a bare `Object`, so every caller has to cast it to whatever launcher type it expects. The same wrapping happens in `BaseActivity.y`, in the preference base `t_2.S`, and inline in `MainActivity`, `SearchActivity` and `LyricsFragment`. `PlaybackSettingsFragment` even casts the wrapper to `o_2` before passing it on. The wrapper adds no behaviour anyone relies on and only hides the real type. I'll return `ActivityResultLauncher` directly from `S` instead of writing an adapter. The AndroidX call already gives us exactly that type.

With `S` no longer returning `Object`, any caller that casts its result to `e.d_2`, `ResultLauncher` or `o_2` has to change. Fields typed `ResultLauncher` need to become `ActivityResultLauncher`. I still need to check that `PreferenceHandler` and similar consumers accept the AndroidX launcher. Before dropping the `e.d_2` and `ResultLauncher` types, I should also search for any remaining users. A test should register a launcher in each base class and check that the callback still fires after `launch`.